The habit tab's root view no longer builds against the reworked habit screens. The list and today screens now use capitalised composable names. The tab enum has been reworked, and the view model exposes the selected-tab state as a property. The tab switcher should compile again and keep showing the list or today screen for the selected tab.

RootView in this file seeds currentTab from model.getSelectedHabitId().value. Inside a LaunchedEffect(Unit) it collects the same flow, and it switches on HabitTab.HABIT_LIST / HABIT_TODAY to call habitListView or todayView. Around it, the screens have become HabitListView and HabitTodayView. The tab constants now live in the HabitScreen enum in app.habit.ui. HabitListDisposer already reads habitVm.selectedHabitId.value, so the accessor is probably now a property. This file still refers to all the old names, which is the breakage.

The fix is mostly renaming. I import the new composables, read model.selectedHabitId directly for both the seed and the collector, and match on HabitScreen.HABIT_LIST and HABIT_TODAY. I keep the seed-then-collect pattern so the first frame stays correct. The `when` stays non-exhaustive, so any other value still renders nothing. With only two enum entries that case shouldn't arise.

I still need to check that HabitScreen is reachable from this file's package, since no import for it appears here, and that the type of selectedHabitId really is HabitScreen. A test should confirm that selecting HABIT_LIST through habitVm.selectHabit switches the rendered screen to the list.